The single-digit bulk bid screen is wired to Hilt through helper names and interfaces that do not match the Hilt and androidx lifecycle APIs: a cart listener interface in place of Hilt's component-manager contract, an unclear factory helper, a direct field write on the saved-state holder, and a ViewModelProvider call with the wrong parameter order. The screen should hook into Hilt and fetch its ViewModel through the real library entry points, the same way the sibling bid screens are being aligned, so that injection, the ViewModel factory and saved-state handling work and the activity builds against the actual libraries.

Right now SingleDigitBulkActivity declares that it implements SelectionCallback and CartItemListener. It exposes its component through getRetainedInstance(), which forwards to the same-named method on ActivityComponentHolder. In initActivity it checks whether the Application is a CartItemListener, stores the holder's SavedStateHandleHolder in helper, and, if isAttached() returns true, writes getSavedStateOwner() into a public savedStateOwner field. The default ViewModel factory comes from android.support.v4.media.session.b_2.j, whose name says nothing about what it does. onCreate fetches DashBoardFormGameViewModel with get(kotlinClass, key), and onDestroy sets helper.savedStateOwner to null.

None of this matches what Hilt and androidx actually provide, and that is the root problem. Hilt's contract for an injectable activity and its Application is GeneratedComponentManager, with a single generatedComponent() method. SavedStateHandleHolder has isInvalid(), setExtras(...) and clear(), not a writable owner field. The wrapping factory is DefaultViewModelFactories.getActivityFactory. The Java-facing ViewModelProvider.get takes the key string first and a Java Class second. So I am renaming the code to those real entry points instead of keeping private aliases for them. The same renames are going into DoublePannaBulkActivity, DoublePanaActivity, OddEvenActivity, DpMotorActivity and SinglePanaBulkActivity, so this screen should end up matching them.

In concrete terms, both the implements clause and the instanceof check on getApplication() move to GeneratedComponentManager. getRetainedInstance() becomes generatedComponent() and calls componentHolder.generatedComponent(). The factory override calls DefaultViewModelFactories.getActivityFactory with this and the superclass factory. The saved-state handoff calls activityViewModel.setExtras(this.g()) when isInvalid() is true. That is the condition Hilt's holder uses to mean it has no extras yet and needs them. The comment above that branch talks about being "attached", so I should reread it to make sure it still describes the new condition. onDestroy calls helper.clear() and keeps the existing null check. The ViewModelProvider constructor's third argument also changes from getSavedStateOwner() to this.g(). The name g() is unclear. Because its result goes into the CreationExtras slot of the provider and into setExtras, it probably returns the activity's default creation extras. I still need to confirm that.

For the ViewModel lookup I keep the KClass from Reflection and its getQualifiedName() null check. I only reorder the call to get(key, JvmClassMappingKt.getJavaClass(kotlinClass)). The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That matters because it keeps this lookup sharing an instance with any default-provider lookup of the same class, as the surrounding comment says. I could switch to Kotlin's KClass-based get, but every sibling activity is moving to the Java form, so I am not doing that.

A few edge cases. If the Application is not a GeneratedComponentManager, helper stays null, and the null guard in onDestroy still protects clear(). If getQualifiedName() returns null, the current rejection path for local and anonymous classes should run unchanged. The title and subtitle extras can still be null and still show as "null" in the title text, and I am not touching that here. Other code may call getRetainedInstance(), the savedStateOwner field or b_2.j, and I still need to search for those callers.

To test this, the activity should compile against the real Hilt and lifecycle artifacts. Launched under a Hilt application, it should get an injected viewModelFactory and a non-null DashBoardFormGameViewModel. A second lookup with the default key should return the same instance. After onDestroy, the holder should have been cleared. Under a plain Application, the activity should still start and finish without a NullPointerException from helper.